The receiver that asks whether to delete the information registered in the AuthPass app still uses placeholder names like paramContext, paramIntent and localException. Those names say nothing about what the values are. They should get plain, descriptive names, with the dialog behaving exactly as it does today.

Right now onReceive in PKRemovedReceiverACT takes paramContext and paramIntent. It builds an AlertDialog.Builder from the context and sets a "Confirm" title and the delete-confirmation message. The Yes button uses a DialogActionListener built from the context with 1, and the No button uses a ConstantRefListener with 1. It then shows the dialog and prints the stack trace of any exception, which it calls localException. Nothing is wrong with the behaviour; the names just make the code harder to read. I'm renaming them to context, intent and ex, the same kind of cleanup I'm doing elsewhere, such as renaming ii to intent in VerifyACT.

This is only a rename inside the method body. The signature keeps the same types and the BroadcastReceiver override is unchanged, so no callers need to change. The intent parameter is still unused after the rename. The strings, the listener arguments and the try/catch structure all stay exactly as they are. A test is hardly needed. At most, it could check that receiving the broadcast still shows the dialog with the same title, message and buttons.